On the Audio screen, long-pressing a song row returns false from its long-click handler, so the press is reported as unhandled. The press should count as consumed, so the row's own click behaviour doesn't also fire after selection mode starts. A regression test should cover this.

In Audio_activity, the long-click listener for the list does its selection work: it updates the adapter, calls notifyDataSetChanged and invalidates the grid's views. At the end it returns false. Returning false tells Android the long press was not handled, so the view is free to go on to other handling, probably including the plain click. The fix is to return true there. The selection logic itself can stay as it is, since only the return value is wrong. The other places that return false in that listener should probably get a look too.

In the images/favourites test class I'll add a test that creates Music/song.mp3 and opens the audio screen from main through audiosRelative. It then finds the "song" row in listView_file and asserts that performLongClick returns true, which is exactly the value the handler now reports. While I'm in that class, the album test gets an extra main() call before opening images, presumably so the files it has set up are picked up first.